The role codes, such as "10061011" for front-desk reception and "10061015" for sales consultant, are typed as raw string literals across adapters and fragments. That includes the NeedToDoFragmentAdapterTwo row-state logic. It is hard to tell which role a branch is for, and it is easy to mistype a code. The role checks should refer to named role identifiers that are defined in one place, and each screen should behave exactly as it does today.

In NeedToDoFragmentAdapterTwo the row logic reads "currentRole" from prefs. An exact match on "10061011" hides the checkbox and calls setReceptItemState. Any role string that contains "10061015" hides the checkbox and calls setConsultantItemState. The same literals are repeated in NeedToDoFragmentAdapter, HistotyAdapter, MineFragment and IntentionFragmentConsultant. Nothing ties them to a name, so a reader has to remember what each number means. I am switching these call sites to the shared role constants: Role.QTJD for 10061011 and Role.ZTGW for 10061015. This is a purely mechanical replacement, so each constant must hold exactly the literal it replaces.

I am keeping the existing match semantics on purpose. Here it is equals for QTJD and contains for ZTGW, while the sibling adapter uses equals for both. Turning them into one shared helper would tempt me to unify the behaviour, and that would change who sees which layout. An empty role still matches neither branch. Other codes such as 10061001, 10061014 and 10061017 still appear as literals in HistotyAdapter, probably because they have no constant yet. A test should pin down that each role string still picks the same branch as before, including a composite role string that contains 10061015.